The sales test for an issued invoice checks only that saving the invoice moves stock from 20 to 18 and creates one issue card of yesterday's date. It never checks what the user sees in the invoice's Links window. If the link from the invoice to its generated issue card broke, or showed at the wrong level, no test would catch it. The test should also confirm that the invoice's linked documents list exactly one row, that this row is the issue card just created, and that it sits at level 1.

Today issuedInvoiceMakesItsIssueCard starts a WSBaseService on 8002 and creates the invoice through its BL. It then asserts that skarty.stavmj drops to 18 and that exactly one ddoklsklad row with typpohybuskladk 'typPohybuSklad.vydejPoFak' exists for current_date - 1. After that it deletes the invoice and checks that stock returns to 20. Nothing covers the linked-documents view that the Links window shows. That view is backed by the vazby lookup (findVazbyDokladu), so a regression in how the invoice is tied to its issue card would go unnoticed.

I want to drive the same path the window uses rather than query a link table directly. The window runs as a service on 24090 whose master BL is VazebniDokladBLImpl. Inside the existing try, while the invoice still exists, I open a nested WSBaseService on that port. I cast getMasterVoBL() to VazebniDokladBLImpl, call setMasterDoklad(d, 5) and readAll() to get the VazebniDoklad rows. The 5 is probably a depth limit. I pass something above 1 so that a wrongly deeper result would still show up and fail the level check, and is not hidden by a cutoff. Checking VazbaBLImpl or VazbaViewBLImpl directly would skip the BL that does the level computation, which is the part I care about.

There must be exactly one row. Its getKod() must match the kod of the vydejPoFak issue card in ddoklsklad, which I confirm with the same query helper and a count of 1. Its getUroven() must be 1. Matching on kod rather than only the movement type proves the row is the card this invoice made, not some other issue card. The nested service has to close before bl.delete, so the later stock check runs as before.

Two imports are needed: VazebniDokladBLImpl and VazebniDoklad. The javadoc should say the test now also covers the Links window. No production code changes. If readAll turns out to return the master invoice itself as a row, the size assertion will expose that, and I will need to take another look at the BL.